The TIFF pixel decoders each extend a different base class and name their per-pixel methods differently. Because of this, the strip-reading code cannot drive them all the same way, and the alpha-channel predictor decoder does not fit alongside the others. All decoders should share one contract for unpacking, skipping and resetting, so that any pixel kind decodes through the same path.

AlphaBlendProcessor undoes horizontal differencing for four channels. Each byte of the scan is added to the running red, green, blue or alpha value from the previous pixel. It currently extends BaseBlender and exposes processPixels, which writes ARGB output, and accumulate, which only advances the running sums. DeltaDecoder, DecodedPixelSource and LabColorTransform have the same two roles under other names and other bases, and LabPixelConverter has the unpacking role under another name and base. I am moving all of them onto the new RasterDecoder. It owns row cutting, region clipping and StreamSink handling, and it expects unpackPixels, skipPixels and reset. For this class, that means changing the superclass and renaming the two overrides. The loop bodies stay the same.

RasterDecoder's default skipPixels does nothing, so this class must override it. Otherwise, pixels left of the region would stop feeding the sums and the output would drift. The base reset is also empty. I still need to check that this class resets its four running bytes at each row start, and that its constructor matches the base's (bitsPerPixel, width, height, region) signature. A test should decode a differenced four-channel strip with a region that starts past column zero and spans several rows. The test should confirm that skipped pixels still accumulate and that each row restarts from zero.